The ad channel lookup in AdFactory repeats the same check in five places. Each one compares the channel's hash against a hardcoded number before it compares the actual name. Those numbers are a second copy of the channel names, and nothing keeps the two copies in sync. If a channel name changes, its number goes stale, and that channel quietly stops matching, which means no ad is chosen for it. I want the lookup to depend only on the channel names. Every existing channel must still map to the same index as it does today.

Right now, every place that picks an ad provider reads `adInfo.getChannel()` and computes `channel.hashCode()`. It then runs a chain of checks. Each branch first compares the hash to a fixed integer such as -1351223554 or -868043325, and only calls `channel.equals(StringDecryptor.decrypt(...))` when that comparison passes. The first match sets `index`, and the code after it branches on that value. The pattern shows up in five methods. Most have two branches; one has three and one has four. In the four-branch block the third name maps to index 3 and the fourth to index 2.

The problem is that each integer has to equal the hash of whatever `StringDecryptor.decrypt` returns for its branch. The compiler does not check this, and nothing in the file ties the number to the string. If a channel name is ever changed, the guard fails before `equals` runs, and `index` stays -1 with no error. The hash check also adds nothing to correctness. `equals` already decides the match, and a hash match alone never sets an index anyway. So the guard is dead weight that can only cause harm.

A Java string switch would read nicely, but it needs compile-time constant case labels. Here the names come from `StringDecryptor.decrypt` at runtime, so a switch is out. A map from name to index would also work, but it would add a new structure in five places and change the shape of methods whose later branches depend on `index`. The smallest fix is to drop the hash variable and the hash condition and keep the `equals` chain exactly as it is. That means the same order, the same decrypt calls and the same index values, including the 3-then-2 order in the four-branch block.

There is one tradeoff. Before, a decrypt only ran when the hash matched. Now, a channel that matches late or not at all causes a decrypt call for every branch it passes through. That is at most four calls per lookup. These paths run when an ad is being selected, not in a tight loop, so this is probably fine. Still, it is worth a look if decrypt turns out to be expensive. A null channel threw before, at `hashCode()`, and it still throws, now at `equals`. I am not changing that behavior here. The arguments passed to `decrypt` are unclear to me, and I am leaving them exactly as they are. The related work in `BrowserActivity`, which accepts the page config as either a JSON string or a `WebPageParams` extra, is separate. It does not touch this lookup.

I should also search the rest of the project for the same hash-then-equals pattern on channel names. If it exists elsewhere, it has the same weakness and should get the same fix. I also need to confirm that nothing downstream relies on the `hashCode` local variable, which goes away with this change.

Tests should pin down the mapping for each of the five call sites. Each known channel name should produce its current index. An unknown channel should leave the index at -1 and follow the existing fallback. In the four-branch block, the third name should still give 3 and the fourth should still give 2. A useful extra case is a channel whose hash happens to equal one of the old constants but whose text differs. It should not match, which shows that only `equals` decides the result.